On the house detail screen, two things go wrong. Sharing a house whose detail content is missing crashes the app, because the description is built from that content. Also, a house whose follow status comes back as 2 is treated as already followed, so tapping follow (or finishing the login started by tapping follow) unfollows it instead of following it. Sharing should work without content, and status 2 should count as not followed.

In the share path, the description comes from mdata.getHouseDetailContent().replaceAll(...), which strips tags and newlines. When the backend sends no detail content, that getter probably returns null, and replaceAll then throws before the UMWeb is built. I'll guard it with TextUtils.isEmpty and fall back to an empty description, so the title, thumb and link still go out. An empty string takes the same fallback, which does no harm. I'll leave the other fields (house name, image) alone. A null image might still need a look separately.

For following, both setFollowType and the LoginEvent handler for type 292 toggle with getIsfollow() == 0 ? 1 : 0, so every non-zero value reads as "followed". The server apparently also returns 2, which should mean not followed, perhaps a previously cancelled follow. Both branches need the same rule: values 0 and 2 send 1, anything else sends 0. I'm keeping this inline rather than adding a helper, since it appears only twice. Tests should check that sharing with null content doesn't crash and that setIsFollow gets 1 for status 0 and 2, and 0 for status 1, in both the logged-in path and the post-login replay.